The click reports from the free-use dialogs still go through ThemeDataReporter in the account login listener and in the other dialog listeners. The reporting entry point in the DataGather package is now VivoDataReporter, so every caller should use it. The report codes they send must stay the same.

LoginClickListener handles the coupon path. It puts pfrom = 2 in a bundle, jumps to /MineModule/CouponsActivity, and then calls ThemeDataReporter.getInstance().reportFreeTimeLimitUseDialogClick(8, 9, 0) before it dismisses the dialog. Many other callers make the same kind of call, among them the free-time dialog listeners, RetainSwitchDialogClickListener, FreeTimeLimitCancelListener and CollectManager. The reporter in com.evmerel.theme.DataGather is moving to the name VivoDataReporter. If one caller keeps the old import, it either fails to compile or sends its events to a class that is no longer the intended one.

I only switch the import and the receiver. The arguments stay the same: 8, 9, 0 here, and the existing codes at every other call site. I am not adding a deprecated alias for ThemeDataReporter, because a mechanical rename across all callers keeps one clear entry point. I still need to check that VivoDataReporter provides the same overloads, with two and three integer arguments, and also reportDataOrTryDialogExpose. A test should confirm that clicking login sends (8, 9, 0) exactly once and that the click is reported before dismiss.